The privacy check subscriber can crash on success. By the time the result arrives, the login screen may already be gone, and the presenter's view or dialog holder may be null. The success path should skip the OAuth login step instead of throwing a null-pointer exception.

On the success branch, PrivacyCheckSubscriber takes parent.presenter as a LoginPresenter. It calls disposables.show with the activity from the view cast to LoginView, then starts SessionBridge.getInstance().oauthLogin with a new OauthCallback. Nothing checks either field first. The failure branch already guards on parent.presenter.view != null before showing the confirm dialog, so the code already expects the view to go away. This is probably because the presenter gets detached while the check is in flight. On success, a null view or a null disposables throws.

I'll wrap both calls in one condition that requires disposables and view to be non-null. The comment says OauthCallback dismisses the dialog on both success and failure. So I must not start oauthLogin without first showing the dialog, and I must not show it without the OAuth call that closes it. That is why both calls go under the same check rather than two separate ones. When either field is null, the result is silently dropped, which matches how the failure branch behaves. A test should cover a presenter with a null view and one with null disposables: neither should throw, and oauthLogin should not be called. A fully attached presenter should still show the dialog and start OAuth.